The Cocos game bridge is still written against the old bridge, message, JSON, web-view and task-scheduling types. The shared bridge types it has to work with now look different. Handlers now expose their action through a `getAction()` method and use `jsbridge.JsCallback`. Incoming game requests are `cocos.bridge.CocosJSRequest`, and the reply target is carried in its `callbackMethod` field. The bridge needs to work with these types again. Game handlers should register and be dispatched, replies should reach the page, and calls into the game should keep their timeout. Without this, cocos web games cannot talk to the app.

Today `CocosJsBridge` works as follows:
- It keys `methodHandlers` by the `action` property of each handler.
- It imports `JsCallback` from `jscallback` and `JsMessage` from `jsmessage`.
- It builds a `JsResponseCallback` from `jsMessage.callbackId`.
- It asks `BridgeHandler.resolver.resolveType` for a handler's request class.
- It reaches the web view through a `webView` property.
- It converts reply data with a `toJsonObject` extension.
- It schedules and cancels the 10000 ms call timeout through `postDelayed` and `cancelTimeout`.

The game-side code I am wiring up looks different. The new game manager registers anonymous `BridgeHandler` objects that override `getAction()` as a function and take a `jsbridge.JsCallback`. The bridge has to speak that vocabulary, or those registrations and replies go nowhere.

My plan is to change the bridge's logic as little as possible and only rebind it. The incoming request type becomes `cocos.bridge.CocosJSRequest`. I will import it under the alias `JsMessage`, so the method signatures in the class keep their names and the handling code stays as it is. The other option is renaming every `JsMessage` use in the file. That would churn lines without changing behaviour, and the alias keeps the edit focused.

The other updates are:
- The handler map is keyed by `method.getAction()`.
- The request class comes from `BridgeHandler.resolveRequestClass(jsHandler)`. The existing null check stays, and it still rejects with `CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR` when no type is found.
- The web view is read through `getWebView()`.
- The timeout goes through `postDelayTask` and `removeTask`.

For JSON, the request's data is nullable. I will convert it with `message.data?.let { JsonUtils.toJsonObject(it) }` so that a null stays null. That path must still end in `GameErrorCode.CALLBACK_DATA_NULL` rather than a crash.

The reply target needs care. The new request type names that field `callbackMethod`, and I keep the `?: ""` fallback for requests that do not carry one. I still need to check that the pending-callback lookup above it reads the field the new request type actually uses for call ids. If it reads a field that no longer matches, replies to native-to-JS calls would fall through to handler dispatch instead of resolving the pending call.

Two ordering rules must hold after the scheduling rename:
- In `handleCallResponse`, the timeout is still removed first, so each callback gets exactly one result and never a late `CALLBACK_TIMEOUT` on top of a reply.
- The pending entry is still stored before the script is sent, so a fast reply finds it.

Callers elsewhere that use the old `jsmessage`/`jscallback` packages or the `toJsonObject` extension probably need the same treatment, and I should search for them.

A test should pin down the following:
- A handler registered through `registerMethod` is found by its `getAction()` name.
- A request with no pending entry reaches that handler, and the reply uses the request's `callbackMethod`.
- An unregistered method is rejected with `CLIENT_NO_REGISTER_HANDLE_METHOD`.
- A reply to a pending call with null data reports `CALLBACK_DATA_NULL`, and the timeout task is removed before that.
- A call with no reply within 10000 ms ends through the timeout.
- A detached web view drops the script, and the pending callback later times out.